The network broadcast receiver can crash with a NullPointerException while it checks connectivity. On some devices, or during network transitions, the connectivity manager returns no info for a network or for a network type such as Wi-Fi or mobile. A missing network should simply count as "not connected" instead of crashing the app.

In CoreNetworkReceiver the connectivity check has two branches. The first loops over getAllNetworks() and calls getNetworkInfo(mNetwork).isConnected() on each one until one is connected. The second, the else branch, calls getNetworkInfo(TYPE_WIFI).isConnected() and getNetworkInfo(TYPE_MOBILE).isConnected() directly. getNetworkInfo can return null: a network can disappear between enumeration and lookup, and a device with no mobile radio may have no info for TYPE_MOBILE. Either case dereferences null and throws inside onReceive.

The smallest fix keeps the existing logic and treats a null NetworkInfo as disconnected. In the loop I'll guard with a null check before isConnected(). In the else branch I'll store each NetworkInfo in a local first, then compute connected_WIFI and connected_MOBILE with short-circuit null checks. I'm not moving to newer APIs such as NetworkCapabilities, because the branch structure and its semantics should stay as they are. A test should mock getNetworkInfo to return null for one network or type and assert that no exception is thrown and that isConnect depends only on the other, non-null entries.